On the session log screen, two things a user expects do nothing. Tapping a log line has no effect, and there is no "add" button in the toolbar, so a new log line for the session can't be created from here. The screen should react to taps on its lines and show an add action (with the add icon, in the toolbar when there is room) that opens the add-log-line form for this session and reference. The screen also has to keep working now that the shared base screen, session storage and app settings it relies on have renamed their entry points.

The activity already implements AdapterView.OnItemClickListener, but setupViews only attaches the LogLineAdapter to logListView and never registers the activity as its click listener, so its onItemClick is never called. onOptionsItemSelected already handles id 876. It starts SessionFormAddLogLineActivity with the session and the reference as extras. But onCreateOptionsMenu only calls super and a settings hook and never adds an item with that id, so the branch can't be reached. The fix is to register the listener and add item 876 to the menu, labelled R.string.label_add with R.drawable.ic_add and SHOW_AS_ACTION_IF_ROOM. I'm keeping the existing id instead of picking a new constant, because the selection handler is keyed to 876.

The surrounding APIs are also being renamed, as in the alarm, object-test and log screens. setContentLayout becomes inflateLayoutWithTitle. The current object's reference now comes from PushStorage.details.details. The menu hook in appSettings becomes prepareAddMenu. The sort-flag check becomes useLogIdOrder. The title and the reference extra passed to the add form both need the new reference accessor, or they drift apart. In the sort path the meaning stays the same: when the flag is set, order comes from the part of the id after the first dot, and the local newestFirst copy is still inverted first.

onCreateOptionsMenu still returns whatever super returns. If that is false the item probably won't be displayed, so I should check BaseActivity. Tests should pin down three things. Tapping a row reaches onItemClick. The menu contains item 876, shown as an action when there is room. Selecting it launches SessionFormAddLogLineActivity with the session extra and a reference extra that matches the one in the title.